The photo-edit FileUtils helper still calls the SDK core's FileHelper to make sure a file's parent directory exists before it writes a bitmap. That helper is being folded into the SDK core's FileUtils. saveBitmap needs to keep creating parent directories and compiling once the old class is gone.

Right now saveBitmap calls FileHelper.ensureParentDirExists(toFile) before it opens a FileOutputStream on the target path. It then compresses the bitmap to PNG when it has alpha and to JPEG otherwise, at quality 100. The SDK core is moving that directory helper into its own FileUtils class, so the FileHelper import and call have to go. The catch is that this class is also called FileUtils. If I import com.ixsatix.foundations.sdk.core.FileUtils, it clashes with the class's own simple name. So I'll call the SDK method by its fully qualified name and drop the FileHelper import.

Behaviour should stay the same as long as the core's ensureParentDirExists keeps the same semantics, which I still need to check. That includes a path with no parent component. Other places in the project that use FileHelper probably need the same update, so I'll search for them. A test should save to a path under a directory that doesn't exist yet and check that the file gets created.